The frame-selection click handler and the save-dialog handler are hard to follow. They keep re-fetching and re-casting the same frames screen under several local names (context, context2, frames2, frames3 and similar). Maintainers want each handler to refer to the frames screen one consistent way, with identical user-visible behaviour, so later changes are less error-prone.

When a frame is picked, the handler in ViewClickListener sets state to 2 and the image resource through `frames`. It then casts `adapter.context` to NEW_YEAR_FRAMES to make frameImage visible. If isFramesPanelOpen is true, it loads the happy_right_out animation, hides framesPanel, shows framesButton, starts the animation, and casts adapter.context a second time to clear the flag. Two references to the screen invite a split: if they ever differed, the image would be set on one object and shown on another. `frames` is probably the same instance as adapter.context, so I still need to check how both are assigned before I treat this as a pure rename.

I am routing every access through `frames` and dropping the casts rather than going the other way, because `frames` is already what the handler uses first. SaveDialogListener gets the same cleanup. It takes `parent.frames` once and drops the listener, frames2, frames3 and frames4 aliases. The capture order, the file name, and the delete-and-toast on a failed write stay untouched. A test should pin down that picking a frame with the panel open leaves the image visible, the panel gone, the button visible and the flag false. It should also pin down that a save still writes one IMG_ file.